The KMIP multi-valued attribute classes (Application Specific Information, Digest, Object Group, Name, and others) expose more constructors than they need, including index-taking ones. Their Javadoc names attributes as enum-style constants rather than the spec's display names. Trim the surface and make the docs match KMIP.

Right now ApplicationSpecificInformation has a constructor taking just an ApplicationSpecificInformationValue, which delegates to this() and calls setValue. It also has a second one taking an Integer index plus the value, which calls addEntry with a new IndexedAttributeValue. That second form duplicates what callers can probably do through the entry methods on MultiValuedAttribute. It also widens the public API that every multi-valued attribute has to carry. I'm dropping it here and doing the same in Digest, ObjectGroup, Parameters and AlternativeName. Name also loses its NameType/String convenience constructor.

The class comment switches from "APPLICATION_SPECIFIC_INFORMATION" to "Application Specific Information" so it reads like the KMIP spec name. Single-valued classes such as State and Issuer get the same wording treatment. Before removing anything I need to search for callers of the (Integer, value) constructors, the new key operation SPI included. Any that exist must switch to the single-value constructor or addEntry. A compile of the whole project is the real check. Tests should confirm that single-value construction still stores the value, and that getValueAt behaves as before.